The context-generation code compares rule types against bare numbers such as 2 and 4. That hides what each check means and makes it easy to get a value wrong. Every check should name the rule type it means. The behaviour must stay exactly the same.

In GenerateContext, the context loop holds back columns whose rules have type 4 and collects them in cmTypeContextColumns to attach later. The calculated-member path applies only when both the owning column and the context rules have type 2 and both are query calculations. The comments explain these numbers, but the conditions give no hint. The same values also appear in BuildTagBetweenOverlappingPaths, AbstractOLAPColumn and ReplaceMUNRulesWithLUNRules. There they include 5, 6 and 7 as well. So one local cleanup won't do, and the named values should live on EdgeMappingRules itself: CM_TYPE, MUN_TYPE, MUN_AND_LUN_TYPE, MUN_AND_HUN_TYPE and NLC_REPLACEMENT_TYPE.

The risk is pairing a name with the wrong number. I need 4 to become CM_TYPE and 2 to become MUN_TYPE. In other files 5 is MUN_AND_LUN_TYPE, 6 is MUN_AND_HUN_TYPE and 7 is NLC_REPLACEMENT_TYPE. The comparisons and their order stay as they are. Existing tests on context generation should pass unchanged. Any other places that still use bare numbers probably need the same treatment.